After the app's activity is recreated (rotation, or process death and restore), the bottom-navigation tabs break. Old tab fragments come back stacked on top of fresh ones, and switching tabs leaves stale content visible. Tab switching should keep working cleanly after a restore.

Right now `tabs` is always filled with brand-new fragment instances. The tab-switching code checks `tabs[index].isAdded()` and, when that is false, adds the fragment to `R.id.container` without a tag. After recreation, the fragment manager re-attaches the previously added fragments itself. Our array holds new, never-added instances, so every tab gets added again. The restored copies stay in the container and never get hidden, and they overlap the new ones. Because the add has no tag, there is also no way to find the restored copies.

My fix is to give each fragment the tag "tab" + index when it is added. Right after building `tabs`, I look up each tag with `findFragmentByTag`. If a fragment comes back, it replaces the fresh instance in the array and gets hidden in a single transaction committed with `commitNow`. The existing show/add logic then shows the selected tab correctly. An alternative would be to skip creating the array when `savedInstanceState` is non-null, but the tag lookup covers every tab without extra state bookkeeping.

Edge cases: tabs never opened before the restore find nothing under their tag and keep their fresh instance, which gets added with a tag later. An empty restore transaction is harmless. I should also check how `currentTab` is restored so the right tab ends up visible. A test should recreate the activity after opening several tabs and assert that each tag maps to exactly one fragment and only the selected one is visible.